When a driver deletes their account from the profile menu, the flow should ask for one more confirmation before sending anything. If the server then refuses the deletion, the driver should see why. Today the server's reason has no path back to the driver: the deletion answer can't travel over the session like other replies, so a refusal such as unpaid fees is never shown. I want the full flow to work and to be covered by a test: pick "delete account", agree in the first dialog, confirm again, send the request, and show the refusal reason.

The server answers a deletion request with VerificationResponse. Its failure field says why the deletion was refused and is null when it was accepted. The class is a plain final class and does not extend protocol.Message. Answers reach the presenter through the session manager, so a plain class like this probably can't be sent back as a reply to the outgoing envelope. That is why a refusal never comes back to the driver. The smallest fix is to make VerificationResponse extend protocol.Message, so it travels like any other message. The alternative is a separate wrapper type just for deletion, which would duplicate what Message already gives us.

The presenter side of the flow is the longer part. Choosing ProfileMenuItem.DELETE_ACCOUNT opens a dialog. Answering it with true should emit a PermissionEvent of type REQUEST_DELETE_PROFILE_CONFIRMATION, which is the second confirmation. A ProfileMenuEvent of type DELETE_PROFILE_CONFIRMED should then send the request and emit a PermissionEvent whose value is true, probably a busy indicator. When the reply carries a failure, the presenter should emit SHOW_DELETE_PROFILE_FAILURE with a DeleteProfileFailure that holds the server's message. I still need to check how DriverMenuPresenter handles each of these steps, and whether it emits a follow-up command after the failure, such as clearing the busy state.

For the test, I replace the connection on driver.graph.sessionManager with one that records every outgoing message as an EnvelopeMessage. Then I can answer the first one by its envelopeId through sessionManager.respond, wrapping a VerificationResponse("Unpaid fees") with Sessions.wire. I get the presenter from ControllerFactory with driver.features and index 8, and drive the dialog through driver.features.dialogs.answer.

The test should pin down the order: after the first dialog the last command is the confirmation request, and after confirming it is the true-valued event. After the reply, I check the second-to-last command, not the last, because something probably follows the failure. That command must be of type SHOW_DELETE_PROFILE_FAILURE, and its message must be exactly "Unpaid fees", so the server's text reaches the driver unchanged. I leave an accepted deletion, a null failure, to a separate test.